Each UI test class keeps its own copy of the helper that reaches the title menu, along with its own slot and field-setting helpers. The copies differ in small ways: some wait for the frame that runs the title's enter(), some sleep, some don't. Tests should share one title-reaching path that always settles the same way.

Right now MusicTest's toTitle(boolean) comes from LevelTest. It starts fresh, answers the music prompt and waits for the title, and through waitForTitle it also waits for the frame that shows the title to finish. That frame is the one where enter() reloads record 1. ClueTopicTest covers the same gap with a 300 ms sleep, and SaveSlotTest only checks logoFinished. So a test that edits the profile right after reaching the title can have its edit overwritten by that reload. I'm moving toTitle, newSlot, saveSlot and set into Phone. The shared toTitle takes both fresh and music as arguments. After the title check, it waits until GameView's state reports a getStartTime later than the moment the title was seen, instead of relying on a fixed sleep.

MusicTest passes the music flag it always meant to use: toTitle(true, true) for the music-on test and toTitle(true, false) for the music-off test. The callers in LevelTest, SaveSlotTest, UpgradeRankTest, SmsOrderTest and ClueTopicTest switch to the shared helper and drop their local copies. The shared set walks up the superclasses, as LevelTest's version did. The tests still need to pin down the progress value read right after the title: 1 with music on and 0 with music off.